The generated navigation directions and args classes have `insert` and `ShowAppBar` getters that fail before the matching setter is called. `getArguments` and `toBundle` already send the declared default, but `getInsert` and `getShowAppBar` throw NullPointerException on an unset key. Because `equals`, `hashCode` and `toString` call those getters, even logging or comparing a freshly built action crashes. These getters should return the same default the Bundle gets: true for `insert`, and the declared value for `ShowAppBar`. The doc comments should then describe that behaviour.

Today each `getInsert` in this directions class casts and unboxes `arguments.get("insert")` directly. The `arguments` map holds a key only after its setter runs, so an action built without `setInsert` gets null back and the unboxing throws. The Bundle path does not have this problem, because `getArguments` substitutes true for a missing `insert`. The two views of the same argument disagree. Since `equals`, `hashCode` and `toString` go through the getter, the crash reaches places nobody expects. The class doc comments even warn callers to invoke `setInsert` first, which only records the trap.

I want the getter to check `containsKey` and fall back to the same literal default that the Bundle uses. That keeps the setters, the Bundle output and the "present only after setter" bookkeeping exactly as they are. I'd rather not pre-populate the map in the constructor. Doing that would change what counts as explicitly set, and the class comments describe that distinction. The default has to match per argument. `insert` is true everywhere in this class. In the profile directions, `ShowAppBar` falls back to false because its `getArguments` does, while elsewhere it is true. So I must copy each site's own default rather than apply one value everywhere. An explicitly stored false must still come through as false, which the `containsKey` branch preserves.

The same edit applies to all four actions here and to the matching args classes, builders and other directions that carry these arguments. The doc comments that promise a NullPointerException need rewriting to state the default instead. A test should build each action without calling setters and assert three things: `getInsert` returns true, `toString`, `equals` and `hashCode` no longer throw, and two unset instances compare equal. It should also check that `setInsert(false)` reads back false.